On the test system web page, when the page asks the app to pay for an order and the server refuses it, the loading dialog stays over the page. In the case at hand, the order is a reading by 小林, who is not a counselor. The user is stuck behind a spinner that never goes away. After a refused order the loading should close so the page stays usable.

The web page reaches the activity through the JSInterface bound as "QWebview". Its toPay call shows a loading dialog and then asks the server to create the order. The success path probably dismisses the dialog by moving on to payment. When the server rejects the request, as it does for an order naming someone who is no counselor, the dialog is probably never dismissed on the failure path. It then covers the page for good. The fix belongs in the error handling of the order request. The dialog should be closed there as well, so that every outcome closes it, not only the happy one.

To pin this down I am adding a test to TestSystemActivityTest. It logs in user "1001" with StoreSession and opens the tt_index page. It takes the bridge from the shadow WebView and calls toPay("1", "1", "1001"). It first checks that the latest dialog is showing, which proves the loading really appears. It then uses Wait.until to require that the dialog stops showing once the refusal comes back. I need to check how the stub server handles this order so that it does return an error.